The home news feed has several small logic faults. The overlay tip reappears too soon: once more than an hour passes since it last showed, the elapsed time can look short again. The verified badge shows on every post that has the icon view, even when the author bio explicitly marks the author as not verified. In one branch that picks a post, the random selection never happens, so the same item keeps being used. The related-item and trending pickers sometimes include the current post, because ids are not compared by value. All four should behave as intended.

The overlay gating in the adapter reads the last display time from HomeFeedCache.prefs under "OVERLAY_SHOWED_TIME1". It turns the elapsed milliseconds into minutes and then takes that modulo 60. So timeDifferenceInMINS is only ever the minute part of the past hour. After 75 minutes it reads 15. The check against the "WT_OVERLAY_TIMEGAP_MINTS" setting (default 15) then passes or fails in a pattern that repeats every hour, instead of once the real gap has elapsed. The modulo is simply wrong here. I'm dropping it so the value is total minutes. Nothing else in that condition changes, and the shown_count against show_pereorid limit stays as it is.

The verified-icon condition ends with a bare "verifiedIcon != null" clause. That makes every earlier clause pointless: whenever the view exists, the icon is VISIBLE and the GONE branch never runs. I don't want to swing the other way and show the badge only on an explicit "true". That would hide it on every post whose bio has no VERIFIED param, and since the current code shows it for all of them, that looks like the intended default. So I'm keeping the publisher-news and publisher-videos clause. The second clause becomes: show the icon unless the VERIFIED value, trimmed, is "false" ignoring case. A missing param still shows the badge, and only an explicit false hides it. A test should cover four bios: no VERIFIED param, "true", " FALSE " with padding, and a publisher URL whose bio says false. Only the padded false on a non-publisher post should give GONE.

In the item-type selection, one branch can set postItemType to 61 and break out. When it falls through, it never picks a post, while the sibling else branch draws ram_index from NewsUtils.randomInRange(0, news_size) and reads newsList at that index. I'm giving the first branch the same random pick. I can't tell from here whether randomInRange's upper bound is inclusive, and news_size may not match newsList.size(). So I clamp the index to the last element when it would go out of range. One gap remains: an empty newsList would give index -1. How news_size relates to the list size still needs a look to confirm the list can't be empty on this path.

The related-items and trending loops skip a random candidate if its id equals the current post's, using ==. If getId returns a reference type, which is likely given idList.contains is used next to it, == compares identity. Two separately loaded objects with the same id then don't match, and the current post can appear as its own related or trending item. Switching to Objects.equals compares by value and is null-safe for either side. If getId turns out to be primitive, Objects.equals still works through autoboxing. That needs a new java.util.Objects import. The same fix goes in both loops so they stay consistent.

Beyond that import, I don't expect other changes. Only the overlay fix depends on time, so it can be tested with a stored last-show time 75 minutes in the past and a 15-minute gap. The overlay should be allowed, where today it is blocked.

For the pickers, a test should build a list that contains a separate NewsItem instance with an equal id to the current post. It should assert that this instance is never chosen, with the identity-distinct case being the one that matters.